The sign-in calendar screen's helper names no longer say what the helpers do, which makes its listeners hard to follow. The listener that handles the sign-in reward lookup calls a helper whose name suggests it only shows a result, while it probably opens the home sign view with the reward details. The same mismatch runs through the screen's other callbacks. The helpers should carry names that match their behaviour, and every caller should use them, without changing what users see or which reward is shown.

Right now SignResultListener calls SignCalendarActivity.showSignResult on every path. OnCancel and OnError pass this.signDate with flags "0","0","0" and empty name and info. When the lookup succeeds, the reward flags are checked in order: first, then second, then third. Only the first flag equal to "1" is reported, with its name and info, using signText. Otherwise all three flags go out as "0". The outer else branch falls back to this.signDate. Nothing is wrong in that logic. The problem is the name: the helper probably hands off to the home sign view, and "showSignResult" hides that.

I am renaming the helper on SignCalendarActivity to openHomeSign and pointing all seven call sites here at it. The arguments, the flag order and the precedence stay exactly as they are. I prefer a straight rename over adding a wrapper or keeping the old name as an alias. The other listeners of this activity are also moving to clearer names: showProgress becomes showProgressDialog, signToday becomes queryCompNoti, the action and retry clicks become showNextMonth and showPreviousMonth, and showSignCardCount becomes showSupplyCardCount. Two names for one thing would undercut that. The activity's own method declarations have to change to match, and I still need to check for any other caller of the old name.

One edge case is the flag checks, since they call equals on the flag fields. The new SignStateLoader defaults each flag to "0" when the result object or a key is missing, so those calls should not hit null. Whether this listener actually receives that loader's bean still needs a look. A test should pin down that cancel and error pass signDate with all flags "0". It should also check that the first reward wins when several flags are "1", that the second wins when the first is "0", and that the no-reward case passes empty name and info.